RoomPkAttachment tells the PK invite payload apart from regular PK data by comparing the sub-type against the bare number 318. Nothing in the code says what 318 means, and a later change to the value could easily miss this spot. The check should name the room PK invite sub-type so it reads clearly and stays in sync with the rest of the message handling.

Today parseData checks second == 318. When it matches, it fills roomPKInvitedUpMicMemberMap as a LinkedHashMap keyed by uid, with RoomPKInvitedUpMicMember values. Otherwise it takes the other branch, which by its name probably fills roomPkData. packData uses the same literal 318 to choose which of the two objects to serialize. So the parse and the pack sides each have their own copy of the number, and the two copies have to match or a round trip breaks. I'm replacing both with CustomAttachment.CUSTOM_MESS_SUB_ROOM_PK_INVITE. That matches how the message dispatcher is being moved off its literal sub-types (161, 162, 142, 412, 479 and others) onto CustomAttachment constants.

Behaviour must not change. The constant has to equal 318, and I still need to confirm that where it is declared. The comparison stays int equality, so nothing changes there. It's also worth searching for any other raw 318 sub-type checks that should switch to the same constant. A test should round-trip both an invite attachment and a regular PK attachment through packData and parseData, checking that the right field is filled and serialized each time.